A card-status-change rule whose trigger parameters lack oldStatus or newStatus currently breaks processing. The missing value reaches Integer.valueOf and throws, which aborts the whole batch, so the valid rules in it are never evaluated either. Such an incomplete rule should match nothing and log an error. The other rules must still be checked and trigger as normal.

Today ruleTriggerFilter in CardStatusChangeExecutable reads "oldStatus" and "newStatus" from rule.getTriggerMap(), casts each to String and passes it to Integer.valueOf. If a rule's trigger JSON has only oldStatus, the value passed in is null. Integer.valueOf(null) throws NumberFormatException, and per the existing comment that aborts the batch. I want to check for a missing key before parsing. When either key is absent, I log the same "rule's triggerParam is not exists" message the collection side uses, with the definedRuleCode, and return an empty ArrayList. That way only this rule yields nothing. I'm not catching the exception broadly, because a non-numeric string is a different case, and the comment still says both values must be numeric.

HandleDataServiceImpl does the same parse. There, a missing status should become null so that its existing null check and continue actually run, instead of throwing first. The test should add a rule with only oldStatus alongside the valid ones and assert it triggers nothing while the others still match.